BaseStoryEntity has three names for one operation. setState and setStatus both forward straight to setVisibility. A comment says 0 shows the entity and 1 hides it. Scene code calls whichever name its author preferred, so a reader has to look up the alias before knowing that a call only changes visibility. "State" especially sounds like game or animation state. The wanted outcome is that BaseStoryEntity offers a single visibility call and every scene uses it. Behaviour stays identical, and reading a scene makes clear what each call does.

In BaseStoryEntity, setState(int) and setStatus(int) are one-line wrappers around setVisibility. The comment above them says state or status 0 shows the entity and 1 hides it. WitchScene3World uses setState in six places. Stone, spoon and pocket are set to 1 during setup. The stone goes to 1 again when it fades in. The spoon and pocket go to 0 when they appear. HorseriverScene2World and JackbeanScene2World also use setState, and MagicsmileScene3World uses setStatus. The aliases add nothing except confusion. In the stone step, setVisibility(1) comes right after the alpha tween starts and before setMovable(true). That looks like hiding something that is being faded in, and the "state" name makes that easy to miss. I'm keeping the argument value exactly as it is, so this stays a pure rename and doesn't change behaviour.

I'm removing both aliases rather than keeping them as deprecated, because they are only one line each. With them gone, the compiler finds every caller I haven't updated. So every call site has to change in the same pass: this scene, HorseriverScene2World, MagicsmileScene3World, and the setState(2) in JackbeanScene2World. I keep the same integer value everywhere, including the 2, since setVisibility gets exactly what the alias used to pass. Comments in other scenes that talk about "state 1" or "status 1" can probably stay for now, but they could be reworded later.

No new logic is added, so the main check is that the project builds with no setState or setStatus calls left on BaseStoryEntity. It's worth grepping for any reflective or string-based use as well. A small test could pin down the meaning: calling setVisibility(1) on a BaseStoryEntity hides it and setVisibility(0) shows it. That should match what the scenes saw before.